Dialogs that are closed by tapping outside them or pressing back currently have no way to reuse the existing state-setting handler as their dismiss callback. Dismissing such a dialog should close it the same way its buttons do: the market buy confirmation hides, and other dialogs clear their pending value.

StateSetter today only implements r6.c_2, the one-argument function interface. Its behaviour is chosen by kind, with cases 0 to 23 and a default uppercase branch. A dialog's dismiss callback needs a zero-argument function, which is probably what r6.a_2 is. So the same object cannot be handed to a dismiss slot. I could write a separate small class for each dismiss action. I would rather have StateSetter also implement r6.a_2. The setter already holds the y0.t0_2 state the dialog reads, so it is the natural place for this.

The no-argument a() needs to know what "closed" means for each state. For kind 5, the market buy confirmation, the state is a boolean visibility flag, so I set it to Boolean.FALSE. For every other kind I set it to null, which clears the pending value. a() returns e6.z_2.INSTANCE, which I take to be the unit value. Other kinds that happen to hold booleans would also get null, and I still need to check that each call site's state accepts null. A test should cover three things. Dismissing kind 5 sets the state to false. Dismissing another kind sets it to null. The existing one-argument behaviour does not change.